The shared string lookup class in package I is called I_2 and its lookup method is called I. Neither name says what it does, so every call site in the key classes is hard to read. The lookup should have a descriptive class and method name across the codebase.

IDEASecretKey fetches all its user-visible strings through fully qualified calls to I.I_2.I with an integer index. These cover the null-key and short-key exception messages, the algorithm name and the format. The sibling key classes and the IDEA key factory do the same, some through an import of I.I_2 and some fully qualified. The name I_2.I says nothing about what it does. Renaming it to StringTable.get gives a readable call site and keeps the table mechanism as it is. Adding a wrapper around the old name would leave two names for one thing, so I am not doing that.

In this class I keep the fully qualified form and only swap the name. The integer arguments stay exactly as they are, so -8721, -8804, 22594 and -8725 must map to the same strings as before. The table class itself and every other caller have to be renamed together, and I still need to search for any leftover references. A test should check that getAlgorithm and getFormat return the same values as before, that a null key and a key shorter than five bytes throw InvalidKeyException with unchanged messages, and that the project still compiles with no references to the old name left.